The yes/no round's view model uses names that say nothing about what they hold. The current card is in `leftDay`, whether the last answer was right is in `rightDay`, the card index is in `dialogs`, and the lives left are in `allScore`. The `setup` parameters are `leftTime` and `maxQuestionTimerLimit`, but they are really a card count and a maximum element number. Anyone reading the observers or the activity has to rely on the class comment to decode these names. I'd like the fields and parameters named for what they mean, with no change in behaviour.

At present `YesNoViewModel` keeps four LiveData fields whose names are unrelated to their contents. `leftDay` carries the dealt card, `rightDay` carries the correctness of the last answer, `dialogs` carries the index, and `allScore` carries the lives, which start at 3 and drop on each wrong answer. `setup` takes `leftTime` and `maxQuestionTimerLimit` and passes them straight to `QuizBuilder.INSTANCE.buildQuestions` as the count and the maximum element. The class KDoc has to map each name to its meaning in parentheses, which shows the names themselves are the problem.

I'll rename the fields to `currentCard`, `lastAnswerRight`, `cardIndex` and `livesLeft`, and the parameters to `cardCount` and `maxElement`. The comments can then drop the parenthetical mapping. I'm renaming rather than adding clearer aliases, because aliases would leave two names for one stream and keep the confusing ones reachable. The logic in `submit` and `refreshCards` stays as it is. Answers are ignored once lives reach zero or the index runs past the list. The lives are decremented before the early return. The index and `cardIndex` only advance while lives remain.

Callers have to follow. `YesNoActivity` observes all four fields and calls `setup` with named arguments, so those names must change. The activity's own names are misleading too. `getQuestionTimeLimit` actually returns element limits of 80, 90 or 127, so it becomes `getMaxElement`. The `gameDifficult` delegate to `difficulty` can go. `score` reads better as `correctCount`. The call that currently passes `getDifficultySeconds(difficulty = gameDifficult)` as `leftTime` should pass `resolveCount(difficulty = difficulty)` as `cardCount`. Before that compiles, I need to confirm that a `resolveCount` taking a `difficulty` argument is actually reachable from `YesNoActivity`. `TestingActivity` has a `countByDifficulty` whose JVM name is `resolveCount`, but that is a member of a different class and its parameter is named `count`, not `difficulty`. The same clean-up fits `TestingActivity`, whose `answerTimeLimit` becomes `maxElement`, and `ResultDispatcher`, whose case 4 reads `YesNoActivity` state and probably touches the renamed fields. Any other observer that references these fields by name, such as `YesNoCardObserver` or `YesNoActivityObserver`, still needs checking.

Since behaviour shouldn't change, a test should pin down the observable sequence. After `setup`, `livesLeft` is 3 and `cardIndex` is 0. A wrong answer lowers `livesLeft` and still advances `cardIndex`. The third wrong answer leaves `cardIndex` unchanged. Further calls to `submit` after that do nothing. `userElementNumbers` records the card number for a right answer and 0 for a wrong one.